The solo promo provider no longer fits the surrounding code. The home-section data source contract, the feature provider, the preferences class and the LanviTec launch entry point have all moved or been renamed, and the stream type changed to RxJava's Single. Please update the provider so it builds again, with no change in behaviour. Promo items must still come from the "solo_promo_feature" remote feature. The "has items" state must still become true once the promo has been launched.

Today SoloPromoProvider returns items typed as w_2, an unclear wrapper type, fetched through featureProvider.provide. Its openLanviTec override launches through the static LanviTecLauncher, passing lanviTec, the url, the appId and HomeSection.NEW_BUTTON, and then calls preferences.setPromoShown(true). isHasItems reads preferences.isPromoShown. None of this matches the updated APIs. The DataSource contract probably now declares getItems returning Single, setSource and hasItems. IntegrationPreferences lives under di, the feature lookup is get, and launching is an openLanviTec call made on lanviTec itself. Adding adapters around the old names would only hide the mismatch, so I am moving the provider onto the new surface directly.

Behaviour stays the same. The flag is still written only after the launch call returns, so if launching throws, hasItems stays false. hasItems still reports the stored flag rather than whether getItems emits anything. The flag now lives in isSoloLanviTecClicked, and I need to check whether it shares storage with the old promo-shown value. If it does not, users who already launched the promo would see hasItems go back to false. Tests should check these points: hasItems is false before setSource and true after it; setSource passes the url, the appId and HomeSection.NEW_BUTTON; and getItems asks for "solo_promo_feature" with SoloPromoFeature.